When the find screen's view is destroyed and rebuilt while the fragment instance survives, for example when coming back from the back stack, the tab strip and pager show duplicated tabs and pages. The banner carousel also keeps piling up images on each load. Each rebuilt view should show exactly the four tabs and the banner set from the latest response.

The fragment keeps tabTitles, pageViews and bannerImages as fields, so they live as long as the fragment instance, not the view. initTabs adds topTag, fiveStarTag and the other titles, plus their page views, to lists that may already hold the previous view's entries. The banner response handler appends parsed banners to bannerImages without removing the old ones. After a detach and attach, the TabLayout and ViewPager therefore get eight entries, and the banner adapter shows the images twice. I could create fresh lists in onCreateView, but these fields are probably final or shared with adapters, so clearing them in place is simpler. I will clear tabTitles and pageViews at the top of initTabs. Since each response carries the full banner list, I will also clear bannerImages right after reading "banners", before the emptiness check, so an empty response leaves no banners behind.

A test should open the fragment and record the banner count, then detach and reattach it in the same activity. After waiting for the content to load, it should check for four tabs, four pager pages and the same banner count as before.